The offer screen and its back handling cannot tell whether the embedded web page is still loading. A back press during a load may step back through web history too early. Back should move through web history only after a page has finished loading.

Right now `onLoadingStarted` in OfferFragment does nothing; its comment even says it doesn't need to. `onPageFinished` only passes `keyValuePairs` on to `replaceKeyValues`. So the fragment keeps no record of load progress, and the back task and the offer screen have nothing to check. I'll set a loading flag in `onLoadingStarted` and clear it in `onPageFinished`. In the same place I'll latch two flags saying a page has loaded and the web view is ready. I'm using public fields rather than another callback because the back task and the offer screen read them from outside the fragment. Those readers still need to be updated to check the flags.

The web view reports progress under chained default names in SessionListener: `onLoadStarted` reaches `onLoadingStarted`, and `onLoadFinished` reaches `onPageFinished`. I still need to confirm that these calls actually land on the fragment's overrides. An error goes down the `onLoadError` chain and never reaches `onPageFinished`, so after a failed load the loading flag probably stays set. That case needs a look. A test should pin down that `loading` is true after `onLoadingStarted` and false after `onPageFinished`, and that the other two flags become true once a page finishes.